The comic viewer page layout reads a loading flag, a selected item and a highlight colour from the view model, but the view model does not offer them. The menu should appear after a centre tap and hide otherwise, the bookmark icon should reflect the current page's note, and the page should take the theme colour.

Today ComicViewerBinding looks up isLoadingLive, selectedItemLive and highlightColorLive on the comic view model, but ComicViewModel only exposes its page-state LiveData and the inherited nightModeFlag, sideEffect and themeColorLive. The binding has nothing to observe, so the menu, the bookmark mark and the page colour don't follow the model. The visibility toggle also targets toolbar.d, a single child, so even a working flag would hide only part of the toolbar. It has to act on toolbar.getRoot() instead.

I don't want to create new LiveData and keep it in sync by hand. I'll expose the names the binding expects as aliases of the existing instances: isLoadingLive is nightModeFlag, selectedItemLive is sideEffect, and highlightColorLive is themeColorLive. The centre-tap, bookmark and theme code then drives the layout with no extra plumbing. The name nightModeFlag for the menu toggle is unclear, so I'll document what each alias means. Field initializers run after the base constructor, so the aliases should capture non-null instances. I still need to confirm the base assigns those fields in its constructor and that their generic types match. A test should check that each alias is the same instance as its source, and that a centre tap shows and hides the whole toolbar.